When several grid panels are open, updating one panel's instance info changes the row count in every other open panel, so they show the wrong number of rows. Hovering over an empty cell also logs a SEVERE error instead of just showing no tooltip. Each panel should keep its own row count, and empty cells should hover quietly.

ROWS is declared static, and its own comment says the value is shared by every panel. Whenever one panel sets it, every other open panel's row count changes too. The fix is to make ROWS an instance field so each panel owns its count. I'm not moving the count into the table model, because the field is already the single source the panel uses. Anything that reads ROWS through the class name, or from a static context, will stop compiling. I still need to check that updateInstanceInfo and the model's getRowCount refer to it through the panel instance.

The tooltip code calls toString on whatever getValueAt returns. An empty cell gives null, so this throws a NullPointerException. The RuntimeException catch then logs it at SEVERE on every hover. Checking for null first leaves tip at its existing value, which keeps real failures visible in the log while empty cells stay silent.

Tests should check two things. First, two panels that get different counts keep them independently. Second, hovering over a null cell produces no log entry.